A "virtuals" web action that carries compositeId and Price but no status throws when its lambda runs, so the betslip update fails. A missing status should be handled gracefully as a toggle, the same way any non-removal status already is.

In the "virtuals" branch, the returned lambda checks only that compositeId and Price are present. It then reads actionObject.get("status").asInt unconditionally to compare against VirtualsBetsStatus.removeFromBetslip.caseValue. When the payload has no status, get returns null and calling asInt on it throws, which the existing comment already notes. I want to guard that comparison with actionObject.has("status"). A missing status then fails the removal test and falls through to the toggle path, which can add or remove, exactly as any other status does. I prefer this to adding status to the outer has-checks, because that would silently drop such payloads instead of acting on them. I'll also reword the comment so it describes the toggle behaviour.

A test should cover a payload without status and check that no exception is thrown and that the toggle path runs. It should also cover a payload with the removal status, checking that it still removes only when the bet is already in the betslip. A status that is present but not numeric would still throw on asInt; I'm leaving that case as it is.